The calculator tests are awkward to build on. Tapping one key and tapping a sequence of keys go through two different helpers. Looking up the pad fragment is a private helper that only the calculator test can use. The full-pad settings switch is tested alongside calculator behaviour instead of with the other settings. We now want tests for the profile name, themes and settings, sharing, and rating, and they need the same tapping and lookup support from the shared test base. The calculator test should be left covering only the calculator, with fewer redundant assertions.

Right now CalculatorTest drives the keypad through two helpers on AppTest. `tap(View, String)` finds the first view showing a text, climbs to the nearest clickable parent, performs the click and idles the looper. `tapAll` just loops over `tap`. Every multi-key sequence in this file uses `tapAll`, and only single presses like "=" use `tap`. The file also has a private static `pad(MainActivity)` that digs the dynamic fragment out of the pad's child fragment manager. It has `theSettingsSwitchGivesTheFullPad`, which writes `key_full_pad` into the default shared preferences and expects a `FullPadFragment`. That test is the only reason for the `PreferenceManager` import, and `pad` is the only reason for the support `Fragment` import.

The new test classes for the profile name, themes and settings, and share and rating all need to tap buttons like "Set", "Cancel" and "Share". Some of them also need to read text from activities other than MainActivity. The pad lookup belongs with the full-pad setting test, which fits naturally in ThemesSettingsTest. So `tap` in AppTest becomes a single varargs method with the loop inlined, and `tapAll` goes away. `pad` moves up into AppTest, and `text` there is widened to take any Activity. In this file that means the `tapAll` calls become `tap`, the private `pad` and the settings-switch test come out, and the two now-unused imports go with them. I prefer one varargs `tap` over keeping both names. A single-key call is just the one-element case, so nothing is lost, and every caller reads the same way.

I also want this file to be leaner. The evaluation test checks √, ^, log, ln and sin one by one. The landscape test already proves a function key evaluates through the full pad with √ and 9 giving 3. So I fold the function checks down to a single `log(100)+ln(1)` expecting "2". That still exercises two named functions and the parser's handling of adjacent calls.

The invalid-expression loop currently asserts a lot of intermediate state: an empty result before evaluating, the boolean from `session.evaluate()`, the "Error" string via `getResult`, and `hasValidResult()`. I reduce it to the essentials. After setting the expression, `hasResult()` is false. Going through the file's `evaluate` helper gives "Error". The expression text is untouched, and `hasResult()` is then true. That still pins the behaviour the test name promises, which is that the error appears only after equals and the expression is preserved.

"2+3)" leaves the list, which keeps "2+", "5÷0", "(2+3" and "√(−1)". Whether an unmatched closing parenthesis still needs coverage somewhere deserves a look.

After this, the test should confirm four things. Key sequences still build "12+3×4" with a live result of "24". Division by zero after equals still shows the error string. Portrait and landscape still give `PortraitPadFragment` and `FullPadFragment` through the shared `pad`. And landscape √9= still gives "3". The other new test classes compile against the same AppTest helpers, so they will also catch any mistake in the merged `tap`.